The home screen's feature grids and the search bar all pass their entries to HomeFragment.openItem as HomeFeature objects, identified by an id. The grid adapter and the lists it is filled with now work with the shared menu item model, whose entries carry a type naming the feature to open. The fragment should speak the same model: the search bar, the image grid and the video grid should each open the right screen from that type. Each known value should behave exactly as it does today, and unknown values should still do nothing.

Right now HomeFragment imports HomeFeature. The search bar builds a HomeFeature with id 101, and both grid click listeners cast the adapter's data entry to HomeFeature before calling openItem. openItem returns early on null, runs the storage permission check first, then branches on entity.getId(). FeatureAdapter is now typed on menu.MenuItem, so getData().get(position) already returns a MenuItem. The casts to HomeFeature no longer fit, and openItem's parameter type no longer matches what the grids hold.

The fix is to switch the fragment to MenuItem throughout. openItem takes a MenuItem and reads getType() into featureId. The search bar builds its entry with MenuItem.Builder().setType(101). The casts can simply go, since the adapter's generic type makes them redundant. I'll keep the local name featureId so the chain of comparisons (11 for video, and so on) stays untouched. I could write a converter from MenuItem back to HomeFeature, but that would keep two models alive for one concept, and the adapter has already made the choice. The null check and the permission-before-navigation ordering stay as they are.

Elsewhere, FileListUtils.buildMenuItems and buildSortOptions presumably need to return MenuItem lists so they suit setList. That still needs a look, along with any other callers of openItem or users of HomeFeature. A test should pin down three things: tapping a grid entry with a given type reaches the same branch the old id did, the search bar still opens feature 101, and an unknown type or a null entry does nothing beyond the permission check.